The change-tariff action on the driving screen does nothing. The activity's `onChangeTariff` callback is empty, so when a driver asks to change tariff, no choice is offered. Drivers need to be able to switch to another tariff (for example tariff 2) or enter a fixed fare mid-shift, and have the software taximeter pick up that selection.

Right now `onChangeTariff` in the activity is an empty override. The driving screen probably calls it through the listener interface, but nothing happens. The project already has a ChangeTariffDialog in the dialog package, alongside the other TaxiDialog subclasses. So I don't need to build a new screen or put tariff logic in the activity. I just construct that dialog the same way other dialogs are built: pass the activity, the `selectedTheme`, the `true` flag and the matching `TaxiDialog.TaxiDialogType.ChangeTariffDialog` value. This needs imports for ChangeTariffDialog and TaxiDialog. Whether the constructor shows the dialog on its own is something I still need to confirm.

The test should drive the real callback and grab the latest dialog through ShadowDialog. It should then check several things:
- picking tariff 2 and accepting makes `SoftwareTaximeter.GetTariff()` return 2, and the dialog closes;
- on a second open, the fixed-fare field starts GONE and becomes VISIBLE only after the fixed option is selected;
- entering 25 and accepting, then starting a ride, results in `usingFixedFare()` being true and a fare of 25.